When a bundle version entry has an empty groupId, it is stored under a key that uses a fixed default groupId. The version lookup for a bundle with an empty groupId, however, never finds that entry and always falls back to the default version, so configured versions are ignored. Lookups should find what was stored. Separately, concurrent fetchFile calls on the same repository should not interleave.

When the version map is loaded, the key is always "groupId:artifactId", and "com.tallanix" stands in for the groupId when the attribute is empty. getDefaultVersion builds its lookup key differently. It adds the "groupId:" prefix only when groupId is not empty. So for an empty groupId it looks up the bare artifactId, which can never match a stored key, and it returns defaultVersion. The existing comment even admits the mismatch. I want one rule for both sides, so getDefaultVersion should apply the same substitution: use "com.tallanix" when groupId is empty and always add the prefix. I could drop the default groupId when loading instead, but that would change what is stored for every entry with an empty groupId. Making the lookup match the writer is the smaller change. Once the two agree, the comment needs to say so. The null-map path still returns defaultVersion. A test should load a version element with an empty groupId and check that getDefaultVersion with an empty groupId returns the configured version. A non-empty groupId should still resolve as before.

I'm also making fetchFile synchronized. It resolves the file and sets its location, and two callers running at the same time could probably step on each other. Serializing calls on the repository instance is the simplest guard. It does cost throughput, and I still need to check whether fetch itself needs the same treatment.